The profile screen still calls the old scattered helpers for the session, preferences, toasts, image loading, bitmap rounding, the reader cache, the pocket id and key, and the separate history and sign stats modules (AccountUtils, PreferenceUtil, ToastManager, ImageLoader, BitmapUtil, CacheManager, PocketUtil, HistoryStats, SignStats). The rest of the app is moving to one consolidated set of utilities and a single stats reporter, and other screens are moving with it. Move this screen over with no visible change to the user. Stored keys, URLs, toasts and the history and sign click events must stay the same.

ProfileFragment reaches into many older helpers. AccountUtils answers isLoggedIn, getUser, getUserId and clearAccount. PreferenceUtil stores the per-user "msgAlertCount" integer and the "sign_date" string. ToastManager shows the three balance and flower hints. ImageLoader loads the avatar. BitmapUtil rounds the guest default photo. PocketUtil supplies the pocket id and key for the change-account URL. CacheManager is cleared in showGuestView through the odd sequence `new CacheManager(); CacheManager.clear();`. HistoryStats and SignStats each record one click event with the user id. The screens alongside this one are moving to a consolidated set of utilities and to a single StatsReporter, so this fragment has to follow them or it ends up the only caller of helpers that are going away.

Most of the work is one-to-one renaming. AccountUtils becomes UserSessionUtils, and getUser becomes getCurrentUser. ToastManager becomes ToastUtils, BitmapUtil becomes BitmapUtils, and ImageLoader.load becomes GlideImageUtils.loadImageFromFragment with the same placeholder and error resources. The int preference calls keep their context argument under PrefsUtils. The context-free PreferenceUtil.getString becomes PrefsUtils.getAppString. I keep every key string exactly as it is today: the user id followed by "msgAlertCount", and "sign_date" followed by the user id. That way counts and sign dates already stored on devices are still found after the update. The CacheManager lines collapse into ReaderInfoCache.getInstance().clear(). I need to confirm that clear empties the same data the old static clear did.

Three mappings deserve a closer look. PocketUtil.getPocketId and getPocketKey map to UserPrefs.getUserId and getUserKey. The names suggest a different value, so I have to verify they return the same pocket id and key. If they don't, the pocketId and pocketKey parameters appended to URL_CHANGE would silently change. In onLogout, clearAccount becomes logout, and clearMsgAlert then runs with UserSessionUtils.getUserId(). I need to check that logout leaves getUserId returning what clearAccount left, or the reset could go to a different preference key than before. The third is the stats calls, covered next.

HistoryStats.onHistoryClick and SignStats.onSignClick become StatsReporter.onEvent calls. History sends "history_click" and sign sends "sign_click", each with a single-entry map of "userid" to the user id. Sign is reported from two places: the tv_go_sign click and the ",1" action branch further down. Both must use the identical event name and parameter. The webstore activity follows the same pattern for favorite, reply and comment. I still have to check that these names and keys match what the old helpers reported. Otherwise the analytics series would break at release.

Behaviour should not change. Login gating still posts LoginRequiredEvent. The device-only branches still read getDeviceOnly() == 1, and the click branch still routes to LoginActivity with request code 8989. The one-second tap guard stays. The guest branch still decodes R.mipmap.default_photo and rounds it. refreshUserInfo still expects getCurrentUser to be non-null once isLoggedIn is true. loadAvatar still does nothing when the user is null. The change-account URL is still built by plain concatenation in the same order.

A test should pin down the following. A history tap while logged in emits "history_click" with the correct "userid". Both sign paths emit "sign_click". The message count is read from and reset under the same per-user key. The sign-date check uses the same key. For deviceOnly 1, pocket id "p1" and an empty key, the change URL is URL_CHANGE followed by "deviceOnly=1&pocketId=p1". showGuestView leaves the reader info cache empty and shows the guest defaults.